The property-rule strings for Validater can only express null checks and comparisons such as equality, greater-than or less-than. There is no way to require a minimum or maximum string length, or that the whole string matches a regular expression. Validating form input like usernames therefore needs extra hand-written code. I want these checks to be expressible in the same rule strings.

Right now the CompareEnum behind Validater's rule strings only has comparison operators, with LESS_EQ ("<=") as the last entry. Rules like "NOTNULL;=:abc" are split on ';' and each part is read as flag and argument. I am adding three string-oriented flags, MINL, MAXL and MATCH, to the enum, each with its own name as the flag text. I am not overloading the existing "<"/">" operators, because those compare values, not lengths, and reusing them would be ambiguous. MATCH should match the whole string, not search for a substring. The code that evaluates each flag probably needs new branches. I still need to check how it parses arguments, so that a pattern like "[a-z]+" passes through unchanged and the length arguments are read as integers.

In ValidaterTest, I'll combine all three flags in one rule, "MINL:3;MAXL:5;MATCH:[a-z]+". The value "abcd" should pass. Each of these should return the supplied error code: "ab", which is too short; "abcdef", which is too long; and "abC", whose length fits but which fails the pattern.